The callback dispatcher still relies on the project's own reactive helpers for its background tasks, its preference-change stream and its completion and consumer callbacks. The neighbouring classes are moving to the standard RxJava 2 types, and this class is now out of step with them. Disposables and emitters cannot be passed between the two sides without casts. Please bring the dispatcher onto RxJava 2 so that it works directly with the rest of the code. Preference listeners must still be removed when their subscription ends, and the download tracker's finished-entry task must still run in the background under the tracker's disposables.

Today `CallbackDispatcher` implements the project's `CompletionAction`, `callback.Consumer` and `flow.Subscriber`. Its `onSubscribe(Subscription)` casts the subscription to `SubscriptionSource.BaseEmitter`. If that emitter is not cancelled, it registers a `PrefChangeListener` on the holder's shared preferences. It then wraps a `PrefListenerRemover` in an `ActionDisposable` and stores it with `DisposableSlots.set(emitter.resource, ...)`. In the tracker branch, a finished entry gets `notificationState = 2`. After that, a `Builder` around a `TrackerCallback` is run at `Priority.background`, and its handle goes into `tracker.disposables`.

The need is consistency rather than a bug in this class. Other files already use RxJava 2 types: `Observer`, `CompositeDisposable`, `Action`, `Schedulers.io()` and `CompletableFromAction`. This dispatcher is handed around as a callback, so it has to satisfy those same interfaces or the callers need adapters. I swap `CompletionAction` for `io.reactivex.functions.Action` and the consumer for `io.reactivex.functions.Consumer`. `Subscriber` becomes `FlowableOnSubscribe`, because this object is really the source of a preference-change flowable, not a consumer of one.

With `FlowableOnSubscribe`, the entry point becomes `subscribe(FlowableEmitter)`. The cast to a concrete emitter class goes away, because `FlowableEmitter` already exposes `isCancelled()` and `setDisposable()`. I keep the cancelled check as it is, so a cancelled emitter still registers nothing. The remover is wrapped with `Disposables.fromAction` and handed to `emitter.setDisposable`, which keeps the removal tied to the subscription's lifetime. One difference to keep in mind: `setDisposable` disposes any disposable that was set before. That is fine here, since it is called once per subscription.

For the tracker task I use `new CompletableFromAction(...).subscribeOn(Schedulers.io()).subscribe()`. I could use the public `Completable.fromAction` factory instead. I follow the form the watchlist observer already uses so the migrated files read alike. `Schedulers.io()` is probably the closest match to `Priority.background`. I keep the `notificationState = 2` assignment before the subscribe, so later passes still skip an entry whose task is already scheduled. The `Disposable` returned by `subscribe()` goes into `tracker.disposables`, so that field probably needs to be, or become, a `CompositeDisposable`.

Several types this class depends on need to follow. `TrackerCallback` and `PrefListenerRemover` must implement RxJava's `Action`. `PrefChangeListener` must accept a `FlowableEmitter`. I also need to check that the existing `run` and `accept` overrides fit RxJava's signatures, which declare `throws Exception`. Whatever builds the preference flowable from a `PrefsHolder` dispatcher has to switch to `Flowable.create` with a backpressure strategy. The unused imports of the old helpers should go once no caller is left.

Tests should cover four things. Subscribing to the preference flowable registers the listener. Disposing the subscription unregisters it through the remover. An emitter that is already cancelled leads to no registration. For the tracker, a finished entry is marked before its background task starts and is not scheduled twice on a later pass. The task's disposable should land in `tracker.disposables`, and disposing the tracker should cancel it.